The text loader takes a parameter called `length` in both `loadText` overloads, but it is really the language index. A comment has to explain this, and the local `len` keeps the same misleading name. The skip arithmetic uses `temp`, `temp1` and `temp2`, and the byte-reading helpers use another `temp`, so the layout maths is hard to follow.

I want these names to say what the values are: the selected language and the sizes of the length tables. Behaviour must not change. This is part of a wider pass tidying misleading names in the project.

`loadText(String prefix, int textID, int length)` and `loadText(Vector languageText, String prefix, int length)` both treat `length` as a language index. Zero clears the static `isRTLText` and any other value sets it. The value is cast to a byte in `len`. `len` then does three jobs: it works out how many earlier length tables to skip (`len * textIDCount * 2`), it feeds `skipSize`, and it indexes `languageLength`. Nothing in the code uses it as a length, so a reader has to trust the comment at the top to avoid misreading every later line.

The `skipSize` expression is `temp - temp1 - temp2`. The comment above it gives a worked example: with 3 languages, 157 texts and language 1, it comes to 942 - 314 - 314 = 314 bytes. The three terms are the size of all the length tables, the size of the tables before the selected language, and the size of the selected language's own table. I will name them `allTablesSize`, `earlierTablesSize` and `selectedTableSize`, so the subtraction reads the way the comment describes it. The parameter becomes `languageIndex` and `len` becomes `selectedLang`. The first sentence of the top comment, which only existed to warn that `length` is not a length, can then go. I will keep the part noting that `isRTLText` is static and shared by every `LoadText` instance.

I could simply extend the comments instead of renaming, but that leaves the misleading names at every use site. Renaming is purely local here. The parameter names are not visible to callers, and the locals never leave their methods, so callers that pass the index by position need no change. I will apply the same renames to the `Vector` overload so the two methods stay parallel. I am deliberately not touching the logic. The `(byte)` cast stays, the `if (selectedLang != 0)` guard around the first skip stays, the `skipSize > 0` and `languageLength[selectedLang] > 0` checks stay, and the order of reads is the same.

The two private `read` helpers each use a local `temp` to hold the byte just read, and I will rename it to `nextByte`. The little-endian assembly, the `& 0xff` masking and the shift by `i * 8` stay exactly as they are in both helpers. The 8-byte `long` reader has its own questions about how its shift is typed, but that is a separate matter. I want this change to be reviewable as a rename and nothing more.

This fits a broader naming cleanup going on alongside it. Other classes are fixing the `seralize`/`deseralize` spelling, replacing literal language ids and states with named constants, and renaming locals like `str`. The localisation class calls the `Vector` overload of `loadText` with a language index, and that call is positional, so it still compiles unchanged. I should still search the project for any other callers of either overload, and for anything that touches these names by reflection, though that is probably nothing.

Since behaviour must be identical, a test should pin down what the loader returns now. It should load a known text id for language 0 and for a nonzero language, including the last language, where `skipSize` is 0. It should check that `isRTLText` is false after index 0 and true after any other index. For the `Vector` overload, it should confirm that element n of the vector is still text id n. A small check on the `int` reader is also worth having: bytes 0x34 then 0x12 should still give 0x1234, as its comment states.